Banner rows in the auto-scrolling pager break when they have only one or two items. Pages that land on the same item share a single cached view, so some pages end up empty or blank instead of showing their item. Each page the pager holds should display its item properly, so short banners render and scroll like longer ones.

The adapter caches page views in viewMap keyed by position % list.size(). With two items, pager positions such as 4 and 6 both map to index 0 and get the same View object. The existing parent check in instantiateItem only avoids an addView crash. Because the shared View can sit in just one place, one of those pages stays empty while the pager believes it is filled. The pager holds three pages at once, so a list of one or two items always runs into this. The cache key is the real cause. I will key viewMap by the pager position itself, so each page builds and keeps its own View.

The existing check, which compares cached View contents against the data and nulls the view on a mismatch, still covers stale entries. The parent check before addView also stays in place as a guard when a page's own View is still attached. destroyItem leaves the View in the map, so the same page can reattach it later. I also need to update the comments that describe index-based sharing. Because the map is a WeakHashMap keyed by boxed Integers, I should probably check that entries for larger positions are not dropped more often than expected.

A test should put a two-item banner in a real activity, let the looper idle, and assert that the view pager has three children. That proves each held page got its own view.